The shutdown-time picker dialog is built with MaterialDialog.Builder calls under unclear single-letter names that probably don't match the library's public API. The dialog should build and show with its title, time picker, green positive and negative buttons, and the confirm callback that applies the chosen time.

Right now the builder chain uses E for the title, v for the confirm callback, y, x, s, r and I for button texts and colours, and C to show the dialog. These names are opaque. In the add-control-time screen the title call is D rather than E, so they probably don't correspond to real Builder methods. I'll map each one by its argument: title, onPositive, positiveText, positiveColorRes, negativeText, negativeColorRes, widgetColorRes, then show(). Keeping the chain and its arguments avoids touching behaviour. That includes the abc_action_mode_done string on the negative button and the lack of an onNegative handler, which I leave alone.

The add-control-time screen has the same pattern, including autoDismiss and onNegative, and needs the same mapping. Other callers probably need a look too. A test should open the dialog, check the title and button labels, and check that confirming calls onTimeChanged with the hour and minute joined by a colon.